When a new download is asked for at the moment the last running download finishes, the new download can be lost. The finished download makes the download service stop itself. The new request is still waiting to be handled, so it goes down with the service and never runs. The user sees nothing happen.

Any download requested while the service is busy or shutting down should run to completion. The service should still stop once nothing remains to do. A regression test should reproduce this race and confirm the second download arrives.

Today, when the executor has nothing active or pending, afterExecute in ServiceDownload calls a bare stopSelf(). The cleanup path does the same when no downloads are ongoing. A bare stopSelf() ends the service no matter what has arrived since. Commands are not handled in onStartCommand itself. They are posted to a second looper, and the download is queued there. That leaves a window: a start command has been delivered and sits in the looper queue, while the running download completes. The executor sees zero work, and stopSelf() tears everything down before the new command has queued anything.

Android already has the right tool for this. stopSelf(int) only stops the service if the id passed is the latest start id. I will track the start id of the latest command the looper has handled, and stop with that id. I could instead count pending looper messages or add my own flag. But that would copy what the framework already decides, and it would race in the same way. Using the start id means a command that arrived later, and is still waiting, keeps the service alive.

The ordering is subtle. A download command should only count once its download is queued in the executor. Otherwise afterExecute could read the new id, see an empty executor, and stop with a current id before the queue is filled. So for downloads I set the id after downloadEpisode. For stop, stop-all and delete, which may end the service themselves, I set it at the start of handling. In afterExecute I read the id before checking sizeOfActiveOrPending(). That way, a download queued after the read always carries a newer id, and the stop is ignored. The cleanup path should use the same field.

The test harness has to change too. It currently passes start id 1 for every command. It also treats any isStoppedBySelf() as a stop, so it cannot tell stopSelf(id) apart from a real stop. I will increment a start id for each delivered command. A stopped check will then count the service as stopped only if the recorded stop id is 0 (a plain stopSelf()) or equals the latest id. deliver() uses this check to decide when to build a fresh service. I will also pull posting to the command looper into its own helper, so a test can park a blocking runnable there.

The new test pins down the race. The first file is slow and probably pauses halfway until media.gate opens. Once it is half downloaded, I post a runnable to the looper that blocks on a latch, then deliver the second download command. That command is now stuck behind the blocker. I release the gate and wait for the first download's completion event. Then I assert the service is not stopped. Next I release the latch and wait for the second completion. Finally I assert the service does end up stopped, so the fix does not leave it running forever.

tearDown must count down the new latch too. Otherwise a failing test would leave the looper thread blocked and hang the following tests.